The help-overlay dialogs reach their layouts, view ids, strings, drawables and styles through the shared resource holder, but they do not agree on how to name its groups. The finger-menu help step still uses one spelling, while the final-words step uses another, so the help sequence does not build or behave as a single consistent piece. I want every help dialog, starting with the finger-menu step, to use the same resource names. The overlay, its four demo menu items (share, stream, search, EQ) and its fade animation must keep looking and acting exactly as they do now.

Right now the finger-menu help dialog reaches resources through lowercase nested groups on Resources2: layout for the inflated overlay, id for its views, string and drawable for the four demo FingerMenu items, and style for the window animation. It finds the try-yourself hint, the next button, the long-press ring, the finger-menu demo, the finger menu and a dummy view by id. It then fills menu slots 0 to 3 with share, stream, search and EQ entries. Later it makes the dialog non-cancelable, sizes it to match the parent and sets AlphaTransitionDialogAnimation as the window animation.

The problem is naming, not logic. The final-words dialog now reads Resources2.Layout, Resources2.Id and Resources2.Style. Probably the holder's groups are meant to be the capitalized ones: Layout, Id, Strings, Drawable2 and Style. Two of these are not a plain capitalization. Strings is probably plural so it does not collide with java.lang.String. Drawable2 probably has the suffix so it does not clash with Android's Drawable type. I still need to check the holder itself to confirm these names and that they carry the same values the lowercase groups did.

I could add lowercase aliases to Resources2 and leave this file alone. I would rather not. Keeping both spellings is the inconsistency I want to remove, and it lets new code pick either one. Changing every call site to one scheme keeps the holder single-sourced. Because only the qualifying class changes, each constant name stays the same: help_overlay_finger_menu, finger_menu_share, ic_bitrate_128, AlphaTransitionDialogAnimation and the rest. The menu item ids and slot positions stay the same too.

The other help dialogs need the same treatment. MainMenuHelpDialog and FirstWordsHelpDialog move to the same groups. The drawer listener in MainMenuHelpDialog gets its real names: addDrawerListener, DrawerListener, onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. Its comment about the callback that reveals the side text should then name onDrawerOpened. FirstWordsHelpDialog reads preferences through NoiseApp.instance. FinalWordsHelpDialog imports Resources2, PlayerEvents and TaskBody and calls FirstWordsHelpDialog.markHelpSeen. Other files that still use the lowercase groups probably need the same sweep, so I will search the project for them. Nothing in this file's control flow changes: the branch on the long-press ring being GONE, the demo animation and the tint call all stay as they are.

The main check is that the project compiles, because a wrong group name fails at build time. Beyond that, a test should pin down that inflating the finger-menu overlay returns non-null views for every id looked up. It should also check that slots 0 to 3 hold the share, stream, search and EQ items with the expected string and drawable resources. After the dialog starts, the test should confirm it is not cancelable and that its window uses AlphaTransitionDialogAnimation. Running the whole help sequence once, from first words through final words, would confirm that the dialogs still hand off to each other.